When a user taps a specialization in the search results list, the course-detail screen opens without the extras it needs to know that it came from the search flow and which row was tapped. The detail should open like the other "no_cur" lists do, with no curiosity point.

Right now the click handler in AfterRegUCListofSpecializationsAdapter builds an intent for AfterRegUCCompleteUnivesityCourseInfoActivity. It carries university_id, country_id, college_id and the other IDs from the tapped row at pos, plus the shared logo and PDF URLs. It sends no origin marker and no row id. The detail screen probably branches on "from_activity", so without it the search flow can't get its search-style detail. The model also has no id field yet. I'm adding one, and the list activity will fill it with optString("id").

I'll follow the pattern the other "no_cur" lists use. That means setting from_activity to "no_cur_college_univeristy", category_id to "0" since there is no curiosity point, and id from getId() on the tapped row. I keep the existing misspelling so it matches whatever string the detail activity compares against, though that still needs checking. A row without an id will pass an empty string. A test should confirm that tapping a row sends these three extras along with that row's IDs.